The app's parameter null checks go through unclear helpers in an ads package, such as e71.n and NullChecks.requireParameter. That ties plain UI code like the search collapse listener to an unrelated library. The wanted outcome is for these checks to rely on the standard Kotlin runtime, with unchanged behaviour.

Right now SearchCollapseListener checks the menuItem argument in both onMenuItemActionCollapse and onMenuItemActionExpand by calling e71.n from com.google.android.gms.internal.ads. The name gives no hint of what it does, and it pulls an internal ads class into search UI code. Elsewhere the same checks go through a NullChecks helper in that package, and e71.m0 throws for uninitialized properties. I'll use kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for the lateinit-style cases. kotlin.Unit and Function2 are already used in the project, so this probably adds no dependency.

This file only needs the import swap and the two call changes. Clearing the query without submitting, and returning true from both callbacks, stays as it is. The same swap is needed in the other listeners, fragments, args classes and consent helpers. I still have to search for any leftover e71 or NullChecks imports. A test should check that passing null for menuItem still throws and that collapsing clears the query.